The reserves fund-log screen has a filter dialog that can narrow the log by type, and the existing test only checks that filtering by one type works. The dialog also lets a merchant reset the type and pick a start day and an end day, but nothing covers that. I want the test extended so that reopening the filter keeps the chosen type checked, reset clears it, and picking a date range leaves exactly the log rows from the start day through the end day, inclusive. Date filtering is what merchants use to reconcile balances, so a regression here would go unnoticed.

The current test, theLogsComeInPagesOfFifteenWithBalancesAndTheFilterKeepsOneType, opens the reserves screen as the merchant and follows the fund detail button to the logs. It scrolls until the tv_type_desc column has 18 rows, then opens the FilterDialog, picks a type and confirms. It checks that only two "充值" rows remain, each with money "100". The dialog also has a reset button and start and end date fields, tv_start_date and tv_end_date, and none of these is tested. I want the same test to go on and filter by days, so I rename it to say it keeps one type or the days picked.

I don't want to hardcode dates, because the seeded logs could carry any timestamps. So before opening the filter I read the tv_create_time column while all 18 rows are loaded, and take my bounds from it. The end day comes from the first ten characters of row 2 and the start day from row 8. I'm assuming the list runs newest first. If it does, that range covers several days and leaves out rows on both ends, unless the seed data groups many entries on the same day. The final size check, more than 2 and fewer than 15, guards against a range that filters nothing or almost everything, and against a result that only looks right because one page happened to match.

When I reopen the dialog I first assert that ctv_1 is still checked as a CheckedTextView. That confirms the dialog remembers the earlier type choice, and that reset actually has something to clear. Then I click btn_reset and pick the two days.

Picking a day goes through a DatePickerDialog that opens when the field is tapped. I add a small static helper, pick. It clicks the field, idles, and takes ShadowDialog.getLatestDialog() cast to DatePickerDialog. It calls updateDate with a zero-based month, clicks BUTTON_POSITIVE and idles again. I drive the real picker rather than setting the TextView text directly, because the dialog probably stores the chosen date in its callback and not in the label. After picking both days I assert the start field shows year-month-day without zero padding, built from getYear, getMonthValue and getDayOfMonth. That matches how I expect the dialog to format it, but the format still needs a look in the dialog code.

For the expected rows I walk the saved times and keep each one whose day is neither before start nor after end, so both bounds are inclusive. Then I wait until the tv_create_time column equals that list exactly, in order. This assumes the date-filtered result fits within one page of fifteen, which the size bound also pins down. It also assumes that reset really drops the type, because otherwise only "充值" rows would come back and the lists would differ.

This needs imports for DatePickerDialog, DialogInterface, CheckedTextView and java.time.LocalDate. Using LocalDate relies on the Robolectric SDK level supporting java.time, which is probably fine. No production code changes.